Building a chart group from a type number always yields a plain group, even for area, line, stock, scatter, bar and bubble types that have their own group classes. Creating a group by type should return the matching class, so type-specific behaviour applies.

Today the only way to build a group is `Chart(int type)`. It stores the type and fills the default properties, including the `ChartStyle` at slot 25, and returns a plain `Chart` whatever the number. Subclasses for the axis-drawn types exist, but nothing picks them by type, so code that builds groups from a stored type number gets the base class. I want one static place that maps 0, 2, 4, 6, 10 and 15 to their classes and falls back to `new Chart(type)` for everything else. This is better than making each caller repeat the switch. The class names (`DictionaryBackedObject`, `PdfObjectBase`, `ProcessingStatus`, `FieldSettings`) are unclear, so I match them to types carefully.

The subclasses report their type through `getType()`, so they need a protected no-argument constructor. It chains to `this(-1)`, which keeps the default property setup. Each subclass probably needs to call it and override `getType()`. Otherwise the stored -1 may show through, and that still needs a look. Existing callers doing `new Chart(type)` should likely switch to the factory. A test should check that each of the six types yields the expected class and reports the right type. It should also check that another type, such as 1, yields a plain `Chart` carrying that type.